The remove-background cut-out editor has only a bare Done button. It lacks the title, the close action and today's remaining-uses count that other editors show on their shared bottom bar. This step should use that same bar, so the screen looks and behaves like the other editors.

Right now the binding for fragment_remove_background_main_editor exposes btnDone as a plain View. The fragment wires that button straight to removeBgViewModel.saveCutOut(). Nothing on this screen sets a title, offers a way to close the activity, or shows how many removals are left. The fix is to replace that field with the shared EditorBottomBar, found by R.id.bottom_bar, rather than adding separate close and title views next to btnDone. The bar already bundles those pieces, and other editors probably collect their count into it through collectBottomBarCount.

The layout itself must gain the bottom_bar view in place of btnDone. The fragment then sets the removebg_title, finishes the activity on close, and routes done to saveCutOut. To feed the count it needs the host's RemoveBackgroundViewModel. The save test must now click bottomBar.btnDone and still expect the SaveFinishDialogFragment with "remove_background" allowed. A check that close finishes the activity would be worth having too.